The sharing test for AddEventSuccessActivity clears FileProvider's static cache of roots itself, because each test has its own storage folders. Any other test that shares files through FileProvider would need the same step or would see a stale root from an earlier test. The cleanup should apply to every test without each test class having to remember it.

Today AddEventSuccessActivityTest has a @Before method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. FileProvider reads its path roots once and keeps them, but every Robolectric test gets fresh storage folders, so a cached root from an earlier test would point at the wrong place. That is true for any test that shares a file, not just this class. AppTestCase already has an @After method, resetEventBus, that clears EventBus's static default instance for the same reason: static state belongs to one test's app. So I'm moving the FileProvider clear into that method and giving it a comment that mentions both.

Once that is in place, I can drop the @Before method from this test, along with its now-unused imports of FileProvider, Map, Before and ReflectionHelpers. Clearing after each test rather than before gives the same result, since the first test starts with an empty cache. The existing share test should still pass. That shows the card file still resolves through FileProvider with the cleanup done in the base class.